When an order list's load-more request fails, the list gets stuck. Later scrolling asks for the wrong page or never asks again. Also, a reload that comes back with no data can make a later load-more wipe the list. A reload should let load-more work again no matter what triggered it.

Today loadOrders in this presenter does not handle the error case. onFinish stops the spinner, but nothing happens on error. When a load-more fails, pageNumber has already been advanced, so the next attempt skips a page. The adapter is also never told that the load ended, so it probably keeps waiting and never fires again. The reloading flag is cleared only on the success path, probably where the data arrives. A reload that ends without data leaves it set, and the next load-more then treats its page as a reload and replaces the list. Clearing reloading in onFinish covers every ending.

In onError I step pageNumber back when it is above 1 and call view.updateList, so the adapter knows the load ended. Resetting the adapter's load state currently lives in the fragments' onRefresh. I move it into refresh() through a view resetLoadState call, so that reloads started elsewhere, such as EventBus events, also re-enable load-more. The view interface and each fragment need that method. The sibling presenters need the same treatment. A test should check that after a failed page-2 load the next request asks for page 2 again, that a failed first page stays at 1, and that an empty reload followed by load-more appends rather than replaces.